The complement and templates entries in the main menu swap in their submenus by targeting a raw numeric view id. Nobody reading the code can tell which container that number means, and it breaks silently if resource ids are renumbered. These transactions should name the menu's main layout container, with navigation and back-stack behaviour unchanged.

In `MenuClickListener`, the complement and templates branches follow one pattern. Each sets the fragment's doc type, starts a transaction through `EnumCodeMappers.beginAnimatedTransaction` with the two anim resources, and replaces container 2131362138 with `MenuMainFragment.newInstance(section, docType)`. It then adds the transaction to the back stack as "ComplementMenu" or "TemplatesMenu" and commits. Only the container argument is opaque: a bare integer with no link to any layout. If the resource table is regenerated and ids shift, the replace could target the wrong view or none, and the compiler would not notice.

I could hoist the number into a named local constant. That would only rename the problem, because the value would still be frozen. The generated `R.id.menu_main_layout` stays in sync with the layouts, so I use it in both branches. I am assuming that reference resolves to the same container the literal pointed at, and I need to confirm this. Otherwise the submenus would land somewhere else. Other listeners that open the same kind of submenu, such as the documents-group path in `ClickActionListener2`, should target the same container, so I will check those call sites too.

A test should tap complement and templates and assert three things:
- `MenuMainFragment` is hosted in `menu_main_layout` with the right section.
- The named back-stack entry is pushed.
- Pressing back restores the previous menu.